The callout binding exposes its child views under generic field names: fee, img, text and upgrade. These are easy to confuse with similarly named fields in other design-system bindings. The fields should carry a callout-specific prefix so call sites make clear which component's view they are touching.

Right now CalloutBinding holds public final fields fee, img, text and upgrade alongside container. The constructor takes parameters with those same short names and assigns them one to one. Across the design system, other bindings also have generic names such as title, description and icon, so a bare "text" or "img" at a call site says little. BlockViewBinding is getting the same treatment with a blockView prefix. I'll rename the four fields to calloutFee, calloutImg, calloutText and calloutUpgrade.

I'm leaving the constructor parameter names and container as they are, so only the public field names change and the constructor keeps its signature. Every call site that reads binding.fee, binding.img, binding.text or binding.upgrade has to move to the new names. Those call sites still need a look, probably in callout view classes. The layout XML ids may also need to match if these bindings get regenerated, so that needs checking. A compile of all consumers is the real test. A small bind test could pin down that each renamed field refers to the expected child view.